The theme spinner listener in the EPUB reader no longer builds against the current reader code. Night-mode lookup, the menu-state toggle and the settings save call all use forms that are gone. The theme picker should again update tint, font-size visibility and saved settings.

Today the listener does three things. It calls a top-level isNightMode() to choose the spinner tint. It sets menuState.enabled from whether the selected index is non-zero. It then calls settings.updateSettings(true, SettingsResetAction(changed, settings)). Around it, the settings plumbing is shifting. UserSettings now builds a RoomSettingsStore from the MultiDatabaseManager, and applySettings is an internal suspend extension on UserSettings that takes a withWebView flag. So I route the call through UserSettings.applySettings(settings, true, continueAfterSave = …), and the reset action runs as a callback once the save is done. I call the night-mode check through EpubIntents and write menuState.value in place of enabled.

Because applySettings is suspend, I still need to check that the call site runs inside a coroutine or a wrapper that starts one. Position 0 should still hide font size and every other position show it. A test should pin that mapping, and confirm that SettingsResetAction fires only after the save finishes.